The preview photo screen binds its views and click handlers to resource IDs that no longer match its layout. The zoomable photo, the delete button and the cancel button must be wired up again. Without that, the screen can't find its views, and delete and cancel do nothing.

PreviewPhotoActivity uses ButterKnife to bind photoView (a ZoomableView) to R.id.photoView and deleteTv to R.id.deleteTv. onDeleted is bound to R.id.deleteTv and cancel to R.id.btnCancel. The layout IDs are probably being renamed or reconciled across the app, since many other activities are getting the same kind of ID update. So these references should point at photo_view, delete_tv and cancel. Renaming the fields or methods isn't needed, because only the resource references are stale. Only the annotation arguments change, and the Java names stay the same.

I still need to confirm that the layout this activity inflates really declares photo_view, delete_tv and cancel with compatible view types. A ZoomableView and a TextView must exist, or the binding fails at runtime. I also need to check that no other code refers to the old IDs. A test should open the preview and check that the photo view and delete text are bound, that a delete tap reaches onDeleted, and that cancel leads to onBackPressed.